Several Robolectric activity tests reach into the title bar by casting `findViewById(R.id.titleBarRightLayout)` to a ViewGroup and taking a child by index. Other tests call `setText` on EditTexts directly. The same boilerplate is copied into each test class. I want these tests to use the shared login-test helpers instead, so the title-bar lookup lives in one place.

In AllSportItemActivityTest the action is found by casting the `titleBarRightLayout` view to ViewGroup and calling `getChildAt(0)`. The same lookup-and-index appears in the venues list, date-limit order, venues detail (index 1, the favourite after share), ticket center and register tests. If the title bar's structure ever changes, every copy has to be fixed separately. LoginActivityTest already exposes static helpers such as `type`, so the natural home for a title-action lookup is there, taking the activity and an index. A base test class would be an alternative, but RegisterActivityTest already statically imports from LoginActivityTest.

In this file I swap the inline expression for `titleAction(all, 0)`. I also drop the now-unused ViewGroup import. The double `performClick` and the `settle` that follow stay as they are. Elsewhere, RegisterActivityTest probably uses a shared `askForLogin` instead of its own LoginHelper listener. The feedback and edit-user tests use `type`. The existing assertions should still pass and keep checking that the right action is clicked.